Event-bus subscribers in the search screen, and in other screens, are written against a project-local callback type, `EventAction`, instead of the standard RxJava single-argument action. Subscribers should use the library's own action type. That way the callback matches what `subscribe` expects, and the local wrapper type stops spreading through the codebase.

In FrontActivity, the subscription to `TextEvent` on `EventBus.getInstance().toObservable(...)` passes an anonymous `EventAction<TextEvent>`. Its `call` runs `searchFonts(user_id, event.getText())` on the presenter. The import comes from the local `unnamed` package. The same pattern appears in other screens, which are moving to RxJava's `Action1` at the same time. Some of those also swap local `Function0`, `Unit` and callback types for the Kotlin standard ones. So this is a consistent move to library types, not a one-off.

The fix here is small. I replace the import with `rx.functions.Action1` and change the anonymous class to `Action1<TextEvent>`. The `call(TextEvent)` override already matches `Action1`'s signature, so the body stays as it is. Once every user has moved, the local `EventAction` type probably needs a look for removal. What matters to check is that the file compiles and that a posted `TextEvent` still triggers `searchFonts` with its text and the same `user_id`.